The page counters for the "活动" and "社群" lists in the navigation list activity are named after specific tag IDs (1824 and 1844), even though the list shown is chosen by the activity's title, not by those IDs. The names suggest a tie to particular tags that the code does not actually enforce, which misleads anyone reading or changing the paging or ad-insertion logic. The counters should be named after the section they serve so the code reflects how paging is actually keyed. Behaviour must stay exactly the same.

In this activity, `queryArticle` picks a page number by comparing `title` with "活动" or "社群". It reads `huodong1824Page` or `shequn1844Page`, and when more rows come back it increments the matching counter. Both ad callbacks, including `onExpressAdLoad`, read the same counter as `currentPage` to compute `insertIndex`. Nowhere in these paths is the counter chosen by `tagId`. The tag id is passed straight to `BaseCom.articleTagsQuery`, and only the title decides which counter is used. So the numeric suffixes in the field names describe a link to specific tags that the logic never checks.

I plan a straight rename to `huodongPage` and `shequnPage`. That keeps the fields keyed by section, which is how they are really looked up. I considered keying the counters by tag id instead, for example with a map from tagId to page. That would change behaviour, because one title could then be used with a different tag, and the aim here is only clarity. I am leaving `shequn1888Page` and `requestTagId = 1888` alone. Whether that counter is used, and whether its suffix is meaningful, still needs a look elsewhere in the file. Renaming it without that context could hide something real.

Every reference has to move together: the field declarations, the page lookup before the request, the two increment blocks in the success paths, and the two `currentPage` lookups used for ad placement. Both fields are private, so nothing outside this class can refer to them. A quick search in the file for the old names should come back empty afterwards, and the compiler will catch any reference I miss. The initial values stay at 1, and the fallback values stay as they are: `page = 1` when the title matches neither section, and `currentPage = 0` in the ad paths.

There is no logic change to test, but a regression check is still useful. It should confirm that loading more in the "活动" and "社群" lists still requests consecutive pages for each section separately. It should also confirm that ads still land at the same `insertIndex` as before, since that value depends on the counter through `4 - currentPage`.